The stop-details mapping code still relies on in-house helpers: a home-grown `ValuePair` tuple and the utility classes `CollectionUtils` and `ListUtils2`. The Kotlin standard library already provides these, and the rest of the stop-details pipeline is moving onto it. Pairs built with one tuple type cannot be unpacked as the other, so these mappers have to agree on `kotlin.Pair` and the stdlib collection helpers. Behaviour must stay exactly the same: the same saved-line matching, the same list contents and the same capacity hints.

StopViewModelMapper receives a `ValuePair` of lines and saved options. It reads `first` and `second` directly. It collects each `SavedStopOption.lineId` into a list sized with `CollectionUtils.collectionSizeOrDefault(options, 10)`, then turns that list into a `HashSet` with `ListUtils2.toHashSet`. That way duplicate ids collapse and each line check is a hash lookup. It then sizes the output list from `lines` in the same way. ListPairMapper produces the pair this mapper consumes. It is switching to build a `kotlin.Pair`, so if this side still casts to `ValuePair`, the cast fails at runtime.

I am replacing the cast with `Pair` and reading the fields through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes them as properties. The helper calls go to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toHashSet`, which have the same semantics. I am not rewriting the loops as streams, because keeping the structure avoids any behavioural drift. Both old imports map onto the same `CollectionsKt` class, so the import block ends up listing `kotlin.collections.CollectionsKt` twice. Java accepts a duplicate single-type import, but it is untidy and probably worth collapsing.

Other consumers need the same treatment. DepartureGrouper and LineDetailsStopsUpdater use differently named size helpers (`capacityOf`, `sizeOrDefault`), which all become `collectionSizeOrDefault`. The view model also has to be wired to the new mapper and repository types, and any remaining `ValuePair` producers still need a search.

A test should feed a `Pair` of lines and options with duplicate line ids. It should then assert that the result contains one entry per input line, that the saved flags are correct, and that it handles empty lists.